Many view lookups across the app still put an explicit cast in front of findViewById, for example in the RSS feed adapter, the view holders, and the grades and campus screens. With the generic findViewById in current Android SDKs these casts are redundant. They add clutter and lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In RssFeedAdapter, the code that fills a feed row looks up feedTitle, imageProgress and feedImage with findViewById and casts each result to TextView, ProgressBar or ImageView. Since findViewById is generic and infers its return type, those casts do nothing except add noise and draw "redundant cast" warnings. Where the result goes into a typed local such as feedTitle, playButton or videoButton, inference comes from the declared type. The one delicate spot is the call to ImageDownloader.download, where the lookup is passed straight in as an argument. Inference there depends on the parameter type of that method, so I want to confirm it is declared as ImageView and not something generic or overloaded. I also need to confirm that compileSdk is new enough for the generic signature.

The alternative would be to introduce view binding or a ViewHolder here. That is a bigger refactor and would change structure, and this task is purely cosmetic. So I'm only dropping the casts. I'm applying the same cleanup to the other holders, the adapters, and GradesActivity and CampusFragment. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException, now through the inferred cast. There's no new logic to pin with tests. A clean compile plus the existing feed, grades and schedule screens still rendering is enough.